The evaluation detail screen crashes when a network request for the detail finishes, either with an error or with data, after the user has already left the screen. A late response should be ignored quietly instead of bringing down the app.

The fragment starts a volley request, and its callbacks run whenever the response comes back. The error callback shows a Toast using getActivity(). updateDetail goes straight to getActivity().getResources(). Once the fragment is detached, getActivity() returns null. The Toast then gets a null context, and updateDetail throws a NullPointerException. updateDetail probably also relies on eventCallback, which is likely cleared on detach, so it needs the same guard.

I am adding null checks at the point of use rather than cancelling the request in a lifecycle method. The checks cover every path that reaches these callbacks without needing to know how cancellation behaves in the volley wrapper. In the error path I skip the Toast. In updateDetail I return early if either the activity or eventCallback is null. A test should detach the fragment before delivering an error and then a success response, and confirm that neither one crashes.